Code throughout the analysis views reads and sets PersistenceView flags with bare integers such as 3, 4, 5, 6 and 8. Nobody can tell which flag is which without tracing comments, and a wrong index goes unnoticed. Every flag access, including the detail-filter restore in the analysis content controller, should name the flag it means. Behaviour must stay exactly the same.

When the controller merges the detail filter, it copies five flags from originalPersistenceView onto currentView. It does this by index: 5, 8, 3, 4 and 6. Then it calls initTimeFilter and loadView. The same indexes turn up in the XML writer, ClearFiltersAction, NewTicketAction and AnalysisNavObject. Only scattered comments say what they mean: 5 and 8 are details and avp, and 3, 4, 6 and 7 are incidents, exceptions, uncategorized and attack patterns. I am using named PersistenceView constants rather than new per-flag getters or setters. That keeps the existing setFlag/getFlag index API intact, so nothing else has to change.

The risk is purely in the mapping. DETAIL_FLAG must be 5, DETAIL_AVP_FLAG 8, INCIDENT_FLAG 3, EXCEPTION_FLAG 4 and UNCATEGORIZED_FLAG 6. Elsewhere ATTACK_FLAG should be 7 and SOURCE, TARGET and SENSOR should be 0, 1 and 2. Any slip silently changes behaviour. A test should assert each constant's value. It should also check that restoring the detail filter still copies the same five flags with the same values, and that written XML attributes are unchanged.